In the broker real-time market fragment's view setup, the change-layout view lookup carries a cast to View, but findViewById already returns a View. The cast adds noise and may trigger redundant-cast lint warnings. The wanted outcome is the same lookup without the cast and no change in behaviour.

In view setup, BrokerRtFragment assigns many fields from rootView.findViewById. Most are cast to specific widget types such as LinearLayout or TextView, which they need because their fields are narrower. The changeLayout lookup is different: it is cast to View, and findViewById already returns a View, so the cast does nothing. It only clutters the code and probably draws a redundant-cast warning from the IDE or lint.

I drop that one cast and leave the others alone. Each of those casts narrows to a subclass. Removing them would need the generic findViewById, which depends on the compile SDK level, and that would widen the scope for no gain. The generated bytecode is the same either way, so behaviour and null handling stay as they are. No test is needed beyond confirming the fragment still compiles and the change layout still binds. Other files in the same cleanup may carry similar redundant casts and still need a look.